Converting dp to pixels is done through several different helpers, including ViewUtils.dpToPx, ImageLoader.dpToPx and an unqualified dpToPx. The call sites should all use one shared dp-to-px conversion, so density math lives in one place and stays consistent. This matters most in the sold-out card animation and its test.

Right now the ItemViewTest waits for the sold-out card's layoutParams.height to equal the starting height plus ViewUtils.dpToPx(62), after a click on the favorite button. SoldOutCardAnimator computes its extra height with the same helper. Other views reach the same conversion through different helpers: ConfirmPopupBuilder calls a bare dpToPx, and DescriptionModuleView calls ImageLoader.dpToPx. I'm moving every call site to the Int extension dpToPx from extensions, so the call becomes 62.dpToPx(). The test must compute its expectation exactly the way the animator computes extraHeight. Otherwise it could pass or fail depending on which helper rounds which way, rather than on the animation itself.

In the test, the import of app.util.ViewUtils becomes extensions.dpToPx. The test still pins four things: clSoldOutFavView starts out GONE, the favorite is removed from backend.state for "1001", the card grows by 62 dp, and clSoldOutFavView ends up VISIBLE. The animator keeps importing ViewUtils because it still uses findActivity. Other files that used the old helpers also need updating.